The file manager screen no longer builds against the reworked device bar and interstitial ad helpers. It should still show the device name in the top bar, and interstitial ads should keep appearing no more often than every three minutes, as they do today.

Right now the activity calls setNomeDispositivo on BarDispositivo and sets interstitialManager.timeout to 3 * 60 * 1000L, which is milliseconds. The helpers are probably being converted to Kotlin properties. The sibling activities are moving the same way, to nomeDispositivo, message and data assignments. So this screen should assign barDispositivo.nomeDispositivo directly. The interstitial manager now takes its timeout through setTimeout, and that call is in seconds.

The real trap is the unit. If I keep the millisecond value, the code still compiles but the timeout becomes about fifty hours. So I pass 3 * 60L and rewrite the comment to say it is in seconds, so the next reader does not put it back. I should also check whether InterstitialManager still has an assignable timeout property that quietly takes milliseconds, and whether other callers set it the old way. The adMobManager?.launcher wiring stays as it is. A test should check that the timeout works out to three minutes and that the bar shows dispositivo.name.